The map screen leaks resources and has a few display bugs. Each time the overlays are redrawn, for example when a category toggle is tapped, another my-location overlay starts listening for location while the old one is never stopped. Destroying the map activity leaves the audio service bound and the refresh task still posted. Regaining window focus does not restart location updates. A directory list with only one entry shows no markers. A marker with a title but no snippet crashes when tapped instead of opening its balloon. All of these should behave correctly and be covered by tests.

Today MyMapActivity builds a fresh MyLocationOverlay whenever it redraws its overlays, and it overwrites the field without calling disableMyLocation on the old one. So every toggle adds a location listener that never goes away. onDestroy disables the current overlay but never unbinds audioServiceConnection and never removes refreshTask from the handler. onWindowFocusChanged turns updates off when focus is lost, but only onResume turns them back on. The marker loop checks directoryItems.size() > 1, so a list with exactly one entry shows nothing. In BubbleOverlayView, item.getSnippet().split("-") throws when the snippet is null.

My fixes stay small. Before replacing myLocationOverlay, I disable the old one if it is not null. I could reuse a single overlay, but the redraw path clearly expects to build a new one, and disabling the old one keeps that flow as it is. In onDestroy I remove the refresh callback and unbind through the application context, which is probably where the bind happens; that still needs a check so the unbind matches the bind. On regained focus I call startLocationUpdates and re-enable the overlay, in both MyMapActivity and DirectoryListMapActivity. In the latter's teardown I also clear DirectoryGroupActivity.locationListener when it points at this activity, so the shared static does not keep a dead activity alive. The size check becomes > 0. A null snippet is treated as an empty string. Then snip[0] is "" and does not match "Track", so the balloon opens without its icon being switched to play.

There are edge cases. Calling startLocationUpdates again on focus may register this listener a second time. The test should show whether the listener count stays flat. If it doesn't, I need to remove updates first. A marker with no snippet must still fill the title.

The tests check three things. The listener count on ShadowLocationManager after the directory button must match the count after two toggles. The set of unbound service connections must be empty before controller.destroy() and not empty after it. A tapped OverlayItem with a title and a null snippet must leave marker.bubble VISIBLE.